LongValueMatcher still reads its current value from searchViewModel.whatsNewPanelTarget, a name that says nothing about the search generation it compares against. SearchViewModel's field for that is generationProvider. The matcher and its doc comment should use that name so readers can see the check concerns stale search generations.

Right now the matcher's invoke, for both case 0 and the default branch, returns true only when value equals the long from searchViewModel.whatsNewPanelTarget.a() and expected equals searchViewModel.searchId. The field is re-read on every call, so the result follows later changes. SearchViewModel keeps its generation source in generationProvider and re-reads the generation from it on every reset, and the constructor also reads it through invoke(). So the old reference is misnamed at best, and probably no longer resolves against the current field set. I will point both branches, the class doc and the inline comment at generationProvider and leave the logic alone, including the duplicated default branch.

The field's type there is now Supplier, and the constructor calls invoke() on it, while the matcher calls a(). That method still needs a check against Supplier. A test should pin down that the matcher turns false after the generation returned by generationProvider changes, and stays true only while value and searchId both match.